The in-app web view has three faults. It crashes when the stored locale has no region part, such as "en". It becomes visible for payment-success, mailto and tel URLs, where it should stay hidden. It mishandles PDF links, which should open reliably in the embedded viewer without the original URL also loading. Users should see none of these glitches.

setLocale splits viewModel.getLocale() on "_" and reads index 1 directly. A bare language code therefore throws an index-out-of-bounds error before the Locale is built. I can use getOrElse(1) with an empty country, which Locale accepts. That keeps the existing split approach, so I don't need a separate parser.

In onPageFinished, the visibility check joins negated conditions with ||. That is true for every URL, since none can start with both "mailto:" and "tel:", so the web view is always shown. It needs &&, so the view shows only when none of the three cases match. In the override-loading path, a ".pdf" URL is passed raw into the gview query string, and the method then falls through without returning true. Query characters in the PDF link corrupt the outer URL, and the original URL can load as well. Passing it through Uri.encode and returning true fixes both. I'll check that Uri is imported. Tests should cover "en" and "en_US" locales, visibility for mailto, tel and payment URLs versus a normal one, and a PDF URL with query parameters.